My-rate screen crashes when a merchant's level has no pay ways. The screen calls get(0) on the pay-way list, so an empty or missing list throws. Instead it should stay open, keep its "我的费率" title and simply show no fee.

In onHttpSuccess, the code parses the response with Gson into ResponseParamsMyrate and takes getPayWayList(). It then calls get(0) unconditionally and passes that entry to initCrsh to fill in the fee. The comment already admits that an empty list throws. Gson can also leave the field null if the key is absent, so both null and empty need handling. The simplest fix is to return early before get(0). I would rather do that than build a placeholder RateDao and feed it to initCrsh, because the fee text would then be whatever initCrsh makes of default fields. Returning early leaves the fee view as the layout had it, which is probably empty. The comment then needs to describe the new behaviour.

A test should log a merchant in and swap the first level's payWayList for an empty array. It should open MyRateActivity, let the reply arrive, and check that fee_tv is "" and the title still reads "我的费率". The original list has to be restored afterwards so other tests are not affected.